The test for splitting from a home-row menu only checks that the split screen opens with "Split PDF" and "Select all". It never confirms that a split produces the right file. It should pick one page, run the split, and verify that the output contains exactly that page. That way a broken split cannot pass unnoticed.

Right now splitFromAHomeRowMenuOpensTheSplitScreen opens home, waits for the list, launches the tools activity from a row's menu, and asserts that the texts include "Split PDF" and "Select all". That proves navigation works, but a split that writes the wrong pages or nothing at all would still pass. The fixture is a 3-page PDF in Documents. So I extend the test into an end-to-end check and rename it to splitFromAHomeRowMenuWritesThePickedPage, because the name should describe the stronger claim.

Page thumbnails probably load asynchronously, so I wait until pages(tools) reports three before interacting. Then I pick page index 1 with pickPages, click "Split PDF" through PickAndEditImagesTest.click, and assert the click succeeds. I read the "key.file.path" extra from the next activity and load that file with PDFBox. The test should pin down two things: the output has exactly one page, and its text contains "Page two". Together these catch both wrong counts and off-by-one page selection. I open the document in try-with-resources so it closes even when an assertion fails.